The library test's steps on the collections filter and order sheet do not act like a user. The test opens the sheet from the header and then calls performClick on its rows directly. It does this because the rows have no height yet, and on the default small test screen the lower rows sit below the visible area anyway. As a result the test can pass even when a real finger could not reach the order or filter rows. The test should instead tap those rows the way a user does, on a phone-sized screen where the whole sheet shows.

Today the test opens the sheet in two separate ways. In the order step it inlines the whole flow: it clicks `addButton` with performClick, waits for `CollectionsPreferenceFragment`, fetches the `CollectionsBinding`, and calls `container6.performClick()`. The filter steps go through `pickFilter(collections, hidden)`, which idles five times, taps `addButton`, waits for the sheet, and then calls performClick on `container2` or `container1`. The helper's comment gives the reason: the rows are empty containers with no room for a finger yet. So in both paths the rows are clicked programmatically, which skips the size and position checks that `Screens.tap` presumably makes.

I see two causes. First, the sheet's view has not been laid out when the binding is read, so its rows measure zero. Second, the robolectric default screen of 320x470dp is too short for the sheet's lower rows, such as `container6`, to lie on screen. A fix that only waited for layout would still fail on the sixth row, and one that only grew the screen would still read the rows before they are measured. Both need fixing.

I'll pin the test class to a phone's screen with `@org.robolectric.annotation.Config(qualifiers = "w360dp-h640dp")`, using the fully qualified name so no import changes. I'll also replace `pickFilter` with a helper, `sheet(collections)`, that opens the sheet and returns its binding only after layout. It idles up to 40 times while `sheet.requireView().getHeight()` is zero, then returns the binding. The caller picks a row and taps it with `Screens.tap`. Returning the binding is better than adding another boolean or index parameter: the order step needs `container6`, the filter steps need `container2` and `container1`, and one helper now covers all three without the duplicated inline flow. I'll switch to `requireView()` so a missing view fails loudly rather than handing null to `DataBindingUtil`.

A few edge cases. If the height never becomes nonzero within the 40 idles, the helper still returns the binding, and I expect the tap to fail there with a clearer message than a silent performClick would give. The helper keeps the five idles before tapping the header, which matters for the first call that replaces the inline code. That code didn't idle at all, so the order step now waits slightly longer. The imports of `DataBindingUtil`, `CollectionsBinding` and `assertNotNull` are all still used inside the helper.

The test should still assert what it did before. Picking the order row flips "Ashen Crown" ahead of "Moonlit Garden". The hidden filter shows only the hidden entry. The comics filter brings both back with the "(2)" header. Now each of these is reached by a real tap on a laid-out, visible row.